When a new certificate is accepted and stored in the listener's keystore, the running listener keeps checking incoming connections against the trust it had before. That certificate is not trusted until a restart. Newly added certificates should take effect immediately.

Today, when a certificate is accepted, the code calls keyStore.setCertificateEntry(alias, cert) and then, in the nested try, puts the keystore back. Nothing refreshes the in-memory state. certificateKeyMap and the cached X509TrustManager stay as they were. Later validation probably goes through trustManager, so the new entry stays invisible until the listener is rebuilt.

Right after setting the entry, I'll add the certificate to certificateKeyMap under its public key. Then I'll rebuild the trust manager by initialising a fresh "SunX509"/"SunJSSE" TrustManagerFactory from the updated keyStore and keeping the X509TrustManager it returns. Rebuilding from the keystore is simpler than wrapping or patching the old manager, and it matches how one is normally obtained. Doing it inside the existing try means failures such as a missing provider are handled by that try's catch, which I still need to check covers these exceptions. If the factory yields no X509TrustManager, the old one is kept. A test should accept a certificate and then confirm that a connection presenting it passes without a restart.